Fragments read their launch arguments and the library session through inconsistent entry points. One calls `LibraryArgs.arguments(this)`, others `getArgs` or `fromFragment`, one `getLibraryArguments`, and session state and permission checks are reached through loose static-style access. With the shared helpers being consolidated, these differing call forms no longer line up with a single definition. The book detail screen and its sibling fragments should all read arguments and session state the same way. They must keep exactly the current behaviour: which tabs and menu items appear, and how the session member is filled in.

Right now the book detail fragment gets its argument bundle from `LibraryArgs.arguments(this)`. From that bundle it pulls the library book, an optional membership under the "LIBRARY_MY_MEMBERSHIP" key and an optional issue. It then reaches into `LibrarySession` directly for the member and for permission checks. Across the fragments I'm touching, the same argument helper is called four different ways: `arguments`, `getArgs`, `fromFragment` and `getLibraryArguments`. That spread is the real problem. The helper is moving to one accessor, and every call site must use it or the module stops compiling.

I'm settling on `getLibraryArguments` because one fragment already uses that name, so it is the least surprising spelling. It gets reached through the `companion` member on `LibraryArgs`. The lowercase name is a bit unusual, and I should confirm in the helper's definition that it exposes exactly that. The alternative is adding aliases for the old names on the helper. That would keep the inconsistency alive and leave four ways to do one thing, so I'm rewriting the callers instead.

For `LibrarySession` I'm writing `LibrarySession.Companion.member`, `LibrarySession.Companion.checkLibraryPermission` and `LibrarySession.Companion.checkPermission` everywhere. If these live in a companion object, the short form and the qualified form resolve to the same thing. So this should be purely about naming them uniformly, not a change in lookup. I still need to check that the session class really declares them in its default companion. Alongside this, `CommonActivity.getIntentRequestCodeKey()` becomes the `intentRequestCodeKey` property, and `launchFragmentWithTitle` becomes `launcher.launch`. These need the same sweep wherever they appear.

The detail fragment has subtle logic that must not move. The member falls back to the session member when no membership argument is passed. The session member is only filled from the local one when the session's is null, so an existing session member is never overwritten. The donor menu item is skipped silently when the book is null, because the permission call throws inside a try and the catch swallows it. The request and issue-history tabs are gated on the member's library, while the menu checks use the book's library.

The menu logic also has to stay as it is. When the book is out, `new_book_issue` is dropped for users with collect permission. When it isn't, `return_book` is dropped for users with issue-create permission, and again for anyone lacking collect permission. `edit_book` goes without edit permission, and `admin_edit_book` goes without the global `book_edit` permission when a user is signed in. I'm only renaming the receivers, so each condition and its negation stay byte-for-byte the same.

Beyond the fragments I can see, other callers of the old helper names probably exist elsewhere, and I need to search for every remaining `getArgs`, `fromFragment` and `arguments(` on `LibraryArgs`. A test should pin down a few things. The bundle returned by the unified accessor is the fragment's own arguments. An already-set session member survives opening the detail screen. A null session member gets the passed membership. For a book with and without `book_issue_id`, the visible menu items match the permission matrix above.